Pairs keeps its own app store, with its own state, its own subscription to the dispatcher and its own reducer call. The handlers and view models, meanwhile, work against the shared ReducerStore<AppState, AppAction, Reducer>. That leaves two copies of the app state that can drift apart: a lifecycle or session change seen in one may be missed by the other. Its dispatcher subscription is also never released. There should be a single app store that Pairs, the handlers and the presenters all read and change. Pairs' existing calls should keep working as they do today.

Today this file defines a Store class. It holds the state in a BehaviorSubject and subscribes to AppDispatcher.eventsOfType(actionType) in a field initializer, reducing each action into the subject. It offers currentState, setState, states, firstState, and an events() stream filtered by a generic effect type bounded by an AppEffect marker interface. The actions subscription is kept in a field but never disposed, so every Store lives on the process-wide dispatcher forever. More importantly, it is a second store beside the ReducerStore that the polling handler, the freeze handler and the badge presenter take. Each one reduces the same actions into separate state, so Pairs and the handlers can disagree. Its state also diverges whenever setState is called on one of them.

I don't want to keep the class and forward it to a ReducerStore, because that keeps two state holders alive. Instead I make Store a typealias of ReducerStore. AppEffect, AppSideEffect and InitialState become aliases for the names their holders use, Reducer and DisposableHolder. Pairs' reads stay the same through extension functions: currentState(), states(), firstState() and events(). AppState.Companion.create() maps to initialState(). The generic effect type goes away, and events() is pinned to AppEvent posted on AppDispatcher. Anything that implemented AppEffect or passed an effect class has to change. Every construction site must move to ReducerStore(holder, initialState, Reducer). AppModule3 probably builds the shared one, and that still needs a look. The extensions bind S to ProfileMarker, so I need to confirm AppState satisfies it. setState is presumably still reachable on ReducerStore; the badge test calls it.

A test should pin down three things. states() emits the current state first and then each change. An action dispatched on AppDispatcher is visible to both Pairs' view and a handler through the same store. events() only delivers events posted after subscribing. Disposing the holder should stop the reductions.